When no external config file is present, NotificationPushConfig falls back to the bundled classpath config.properties. The stream it opens there is never closed. If the resource is missing, the failure is an unclear NullPointerException instead of the usual "Fail to load the configuration file" handling. The fallback should release its stream and report a missing resource like any other load failure.

In the fallback branch, NotificationPushConfig passes getResourceAsStream("config.properties") straight into properties.load. That stream is never closed, unlike the file branch, which already uses try-with-resources. getResourceAsStream returns null when the resource isn't on the classpath, and load(null) then throws a NullPointerException. That exception is not an IOException, so the existing catch that logs "Fail to load the configuration file" never sees it.

I'll wrap the resource stream in try-with-resources the same way the file branch does. A null stream becomes a FileNotFoundException naming config.properties. Because that is an IOException, it flows into the existing catch and logging without widening the catch to RuntimeException. PushConnectorConfig has the same pattern and gets the identical fix. A test should cover both cases: the properties load correctly from the classpath, and a missing resource goes through the error path with no NullPointerException escaping.